In the notification list screen, the methods that build the list adapter and pull the download URL and version out of a row's args take a list parameter named like a member field (`mTypeDetailList`). A reader cannot easily tell whether the click handlers read the list passed into the call or some list stored on the activity. That ambiguity makes the code easy to misread and risky to edit. The wanted outcome is that these methods clearly work on the list they are given. The screen's behaviour must stay exactly the same.

Today `initAdapter` takes a final list called `mTypeDetailList`. It builds a new `AdapterNotifyTypeDetailList` from it and sets that on `refreshListview`. It then registers an anonymous click callback that indexes into the same list. For cases "1" and "3" the callback reads the id, and the URL and version from args. For case "4" it reads the id. `getDownloadUrl` and `getDownloadVersion` also take a list parameter of that same name. The method comment says the click callbacks read the list captured in this call. The name works against that: the `m` prefix is this codebase's convention for instance fields. The activity probably also holds a field of that name, which I still need to check. If it does, the parameter shadows it, and anyone reading the anonymous class has to work out which one is meant.

The fix is a pure rename of the parameter to something neutral like `rows`, in all three methods. I considered dropping the parameter and reading a field directly, but that would change behaviour. The callback would then read whatever the field holds at click time, not the list the adapter was built from. That breaks the documented contract and could mismatch positions after a refresh. Renaming the field is the other option, but it touches every other use of it across the class for no gain here. The parameter is the misleading name, so it is the thing to change.

The main risk is a reference I miss. If a field with the old name exists, a leftover `mTypeDetailList` inside the callback would still compile. It would then quietly bind to the field, and the bug would be hard to spot. So I will rename every use inside each method body: the adapter constructor call, the three `putExtra` lines and the log line in cases "1"/"3", the id lookup in case "4", and the `get(position).getArgs()` call in both helpers. Afterwards I will search each method to confirm the old name is gone. `rows` must stay `final` in `initAdapter` because the anonymous class captures it. The helpers' parameters need no modifier. Callers pass arguments by position, so nothing outside these methods changes, and the Javadoc already fits the new name.

The parsing logic itself stays as it is. Args are trimmed and split on "#". Per the comments, " 1.2#abc " yields "abc" as the URL and "1.2" as the version, and null args give null for both.

A test should pin down that behaviour is unchanged. Clicking position N should start the detail activity with the id, url and version taken from the list handed to `initAdapter`, not from any other list. The case "4" path should pass the matching id to `AppointmentDetailActivity`. For the helpers, " 1.2#abc " should give "abc" and "1.2", and null args should give null from both.